The paging helpers for pull-to-refresh lists live under more than one package, and screens reach them through different method names. The message fragments use setLoader and autoRefresh, while other screens use start. The user and API lookups are also named unevenly. Screens such as the family-management message list should use the single consolidated paging package and one consistent vocabulary. This keeps lists loading and refreshing the same way everywhere and lets the old duplicates go away.

Today this fragment imports LoadCallback, PageController, PageLoader and RefreshLoader from the widget.paging.loader package. In its view setup it builds a RefreshLoader around the swipe layout, attaches the adapter, registers itself through setLoader and kicks off the first load with autoRefresh. Its request goes through getFamilyManageMessageList, with the team id taken from MyApp.getInstance().getUser(). The paging classes are being consolidated into widget.refresh.paging. There the loader is wired with setPageLoader and the first page is started with refresh. The service method becomes getFamilyMessages and the user accessor becomes getCurrentUser, so this file stops compiling unless it follows. I am keeping the call shape as it is: the team id, messageType, the page size of 20 and lastId stay in place. That way behaviour should be unchanged and only the names move.

An open question is whether refresh in the new loader behaves like autoRefresh did, meaning it shows the swipe spinner and resets to the first page. I need to check RefreshLoader in the new package. I also need to confirm that the PageLoader callbacks this fragment implements still match the new interface, since RoundListActivity's callbacks are being renamed to refresh and loadMore. The sibling message fragments, RoundListActivity and ChronicCenterActivity move at the same time. A check should confirm that opening this screen loads the first 20 family messages and that scrolling passes lastId on to the next page.